Looking up chemical organization entries by tuid breaks when the tuid is null: both the plain tuid lookup and the tuid-plus-name search fail instead of running. A null tuid should be accepted and bound as SQL NULL, so callers holding a missing tuid still get a query result.

In OrganizationRepository, both queries against chemical_organization_entries acquire a RoomSQLiteQuery and call query.bindString(1, tuid) unconditionally. tuid can probably be null at these call sites, and bindString probably rejects null, so the query never reaches the database. The fix is to bind NULL explicitly when tuid is null and bind the string otherwise, in both the single-argument lookup and the lookup that also filters with name like '%' || ? || '%'.

I keep the SQL text as is rather than adding a separate IS NULL branch. Be aware that "tuid = ?" with a bound NULL matches no rows in SQLite, so a null tuid returns an empty result rather than an error. If rows with NULL tuid are meant to be found, that needs a separate decision. The name argument is still bound with bindString; whether it can be null needs a look. A test should call both lookups with a null tuid, expect a result with no rows and no exception, and check that a non-null tuid still returns its matching entries.